Several view models in the ID-scan, passport, selfie and contact flows update their LiveData through two one-letter methods, `a` and `b`. Nobody reading them can tell which one posts from a background thread and which one sets on the main thread. That makes the threading of each state change hard to review and easy to get wrong. These calls should use the standard, self-describing LiveData names, and what each state update does at runtime should stay exactly the same.

In this view model, `_state.a(...)` is used for Loading, Proceed and Uploaded, including inside `viewModelScope.launch(Dispatchers.IO)` in `continuePermissionGiven`. `_state.b(...)` is used in `handleUploadResult` and `navigate`. The names are unclear, but the way they are used points to `a` being the background-safe post and `b` the main-thread set. I'll map `a` to `postValue` and `b` to `setValue` one for one, and I won't take the chance to "fix" which one each call site uses. Switching the IO-dispatched calls to `setValue` would throw off the main thread. Switching `setValue` to `postValue` would change ordering and delivery, for example posted values that the view may never see separately. So `saveDocument` and `uploadDocument` keep `postValue` even though they launch on viewModelScope's main dispatcher.

The same mapping has to go into ScanIdCardViewModel, JointAccountPassportViewModel, SelfieViewModel and ContactViewModel. I still need to check how each LiveData field is declared, so that `postValue` and `setValue` are reachable on it, probably as a MutableLiveData. I also need to check whether anything else still calls `a` or `b`. Tests should pin the observed state sequences under an instant task executor. That means Loading followed by Proceed when the scan is Idle, Loading followed by Uploaded for saved documents, each upload result mapping to Uploaded, FailureState or ErrorState with the image kept, and navigation arriving as a Navigate event.